The tab container activity has a few small readability problems that make it harder to maintain. The method that persists the selected tab has a stuttering name that repeats "State". The local variable for the bottom navigation bar is misspelled throughout navigation bar setup. In the toolbar action setup, a redundant extra copy of an already-final URI is made just to use inside a click listener. These should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour for users.

The activity saves the selected tab through a private method called savePersistentStateState, which is invoked from both onSaveInstanceState and onPause. The doubled "State" reads like a typo, and anyone searching for "savePersistentState" finds the wrong thing or has to guess. Because the method is private and the only callers are those two lifecycle methods, I can rename it to savePersistentState and update both call sites with no wider impact. The body, which reads getSelectedItemId and maps it to a tab name or an empty string, stays untouched.

In configureNavigationBar the local holding binding.navigationbar is spelled naviationBar. It's used for the null check, the background colour, the text and icon tint lists, getMenu, and getMaxItemCount. I'll rename every use to navigationBar. It's purely local, so nothing outside the method is affected. I need to make sure I catch every occurrence, including the one inside the Math.min bound for tabsSize. A missed one would simply fail to compile, so the compiler will catch any I overlook.

The toolbar menu code computes actionUri as a final local, then checks it for null and copies it into another final local, uri, with a comment about ensuring a final copy. The copy adds nothing, because actionUri is already declared final and can be captured directly by the anonymous OnMenuItemClickListener. I'll drop the copy and its comment and reference actionUri in both the handleDeepLink call and the trackToolbarIconTapped call. The null check still guards the listener, so actionUri.toString() can't be reached with null.

Another option would be to turn the listener into a lambda while I'm here. I'm avoiding that to keep this strictly a rename and dead-code removal, with no change in style or in what gets captured. Likewise I'm not touching the tab id arithmetic (tabId - R.id.menu_base) or the ColorStateList ordering, since those are behaviour and are documented by their comments.

Behaviour should be identical, so no new test logic is needed. A test, if any exists around this activity, should still confirm two things. First, the selected tab name is persisted on pause and on save-instance-state. Second, tapping a toolbar action item with a URL triggers the deep link and the analytics event with that same URL. It's worth checking that no reflection, proguard rule, or other file refers to the old method name. Being private, that is unlikely.